At night, tapping Reply under a comment on a review's comment screen fills the comment field with the writer's mention (for example "@Cleo "), drawn in a coloured ink on a highlight. In the dark theme that ink and highlight are too close in colour, so the name is hard to read. The mention's text should contrast clearly with its highlight at night, at least 3:1, as it does by day. This should be checked by a test so later theme or colour edits do not quietly bring the problem back.

The test class for this screen covers the review shown on top, the comments drawn under their writers' names, mention search over the search socket, and the likers' line linking each name to that user's profile. Every test runs under the default "w411dp-h820dp" qualifiers, so nothing runs in the night theme. The colours of the reply mention in dark mode go unchecked, which is how an unreadable mention can ship.

When Reply is tapped, the mention goes into the edit_comment field with a ForegroundColorSpan and a BackgroundColorSpan over the name. At night those two colours come from the dark palette, and together they do not contrast enough. The fix probably belongs in the night colour values rather than in Java code, so the screen logic stays as it is. I still need to look at where those two colours are resolved before I change anything. What the test can own is the result: whatever colours the spans end up with at night must read against each other.

I add a test overriding the qualifiers with "-night". It opens CommentFeedActivity with activity_id 300, the same way the other tests do. It then polls the main looper, up to 200 rounds of 20 ms, until the feed has at least two children, because the comments arrive asynchronously. It scrolls to position 1 and takes Reply's global visible rect, asserting that the rect is visible. Then it dispatches a real down/up pair through the decor view at that rect's centre. I choose this over calling performClick because a dispatched touch also proves the button is hit where it is drawn, the way a user would tap it.

After idling, the field should read exactly "@Cleo ". The spans are read over 0 to 5, which is the "@Cleo" part and not the trailing space. I take the first foreground and first background span there. If either span is missing, the index fails loudly, and that is acceptable, because a mention with no highlight at all is also a break worth catching.

The check itself uses ColorUtils.calculateContrast and requires at least 3. I use 3 rather than a stricter body-text figure because it is the usual floor for short, emphasised UI text like a highlighted name. A stricter number could fail on palettes that are readable in practice. The assertion compares contrast only, not exact values, so the palette can be retuned freely as long as the contrast holds. I also extend the class comment to mention the night reply case.